Two problems show up on the tablet home map. If I type a city into the search box and then quickly type over it, for example "Lon" and then "Par" before any suggestions have arrived, the suggestion list can end up with stale or mixed rows from the earlier query. The list should show only the matches for what is now in the box. Also, tapping the "Current location" marker and then its balloon acts as if a hotel was chosen and tries to open the hotel drawer. That balloon should open no hotel. Both fixes need tests so the problems do not return.

Each keystroke in the search box probably starts a new locationSuggest task. Its result lists (citiesList, cityIDS, cityTypes) seem to live on the activity, so when one task is still filling or showing them, a later task can clear or add to the same lists. That fits "Lon" rows leaking into the "Par" results. The fix I favour is to give each task its own three lists, so no other thread clears or fills them. The other option is to cancel or ignore older tasks, but that takes more coordination, and sharing lists stays fragile. I still need to check that nothing outside the task reads those fields.

For the marker, the tap handler in CustomItemizedOverlay has a plain else branch that hides all balloons and goes on down the hotel path for any item. The location marker has no search session, so that path has no hotel to show. I plan to narrow the branch to items whose getSearchSessionID() is not null. The location balloon then simply does nothing on click. It probably stays visible, since hiding the balloons happens inside that branch, so the test should not assert that it hides.

In the test file, the existing hotel-balloon test already taps a marker by projecting its point, sending down and up touches, and finding the BalloonOverlayView. I will move that into a helper, tapMarker, that returns the balloon and checks that it is shown inside the map. The new test opens the map with no search, sets a location fix, taps the "Current location" marker, clicks balloon_main_layout, and asserts that the hotelWrapper drawer is not opened.

For suggestions, I extend the existing test. I set "Lon" and then at once "Par", wait until a Paris row appears, and then assert that the rows are exactly the single Paris entry. That exact-equality check is what catches leftover London rows. The error toasts going in alongside these fixes, for a failed gallery load, an expired session and a failed map search, are not covered by these tests.